When the server answers the template category list with code 0 but leaves out the data field, the app treats the request as a failure. An empty answer is a valid success: it means there are no categories. Today the screen shows an error path instead of an empty category list. This likely affects other requests that go through the same request helper. A code-0 answer without data should reach the caller as a successful, empty result, and non-zero codes should still fail as before.

RxNetworkHelper.pack2 runs each request on the io scheduler and maps the InstaApiResult2 to its data. It throws InstaApiError when code is not 0, and it hands back the data on the main thread. When the body has code 0 and no data, the map returns null. RxJava does not allow a null item, so the stream fails, and the InstaApiSubscriber2 observer sees an error instead of a success. That is why an empty category answer ends up as a failure.

I can't substitute a default value inside pack2, because it is generic and doesn't know what "empty" means for T. So I'll turn the map into a flatMap that emits the data when it is present and completes with no item when it is absent. InstaApiSubscriber2 then has to interpret "completed without an item" as success. It will note in onNext that a result arrived, and in onComplete it will call onApiSuccess(null) only if nothing came. That keeps a normal response from being reported twice. Non-zero codes still throw and go through onError unchanged. Each caller of pack2 then has to cope with a null result. The category presenter probably turns it into an empty list, but that still needs a look, as do the other callers.

The test should serve a listCategories body with code 0 and only a message, then observe the presenter's category wrapper LiveData. After the cached list, the second emission should carry code 0 and an empty category list. I'll remove the served file afterwards so other tests don't see it.